When the main screen downloads the welcome-ad pictures, it builds a fresh HTTP client for every picture. That means no connections or threads are shared between the downloads. The downloads should share one client so the batch uses fewer resources, with the same pictures kept or skipped as today.

Today the background thread in MainActivity loops over the ad list. For each entry it names a file "welcome_" + id + ".png" in the target dir and calls new OkHttpClient().newCall(...).execute() on the ad's image URL. A response that is not successful is closed, and the loop moves on. Every new OkHttpClient comes with its own connection pool and dispatcher. Ads on the same host therefore never reuse a connection, and each spare client's pool lingers until it is collected. I will create one client at the top of run(), beside the kept list, and use it for every call in the loop. I could make it a field or fetch it from a shared provider in the project. That would need checking for a fitting existing instance and its settings, so a local client scoped to this one batch is the smallest change.

The per-response handling stays the same. Failures are still closed and skipped. An empty ad list simply builds an unused client. A test could serve several ad images from a local server and check that the same pictures are saved and kept as before, including skipping one that returns an error status.